The download and delete callbacks in the photo viewer name their `onDone` lists as if the second list held failures. The code therefore reads as though failed items go to `onComplete`, and the comment about an "empty failure list" deepens that impression. The second list holds the succeeded items. The names and comment should say what the lists contain, so nobody "fixes" working logic by mistake. Behaviour must not change.

Today both `onDone` overrides in `PlayPhotoActivity`, one for download and one for delete, take `(result, failure, message)`. They branch on `failure.size() == 0`. When that list is empty they toast cancelled or failed, and otherwise they pass `failure` to `onComplete`. The list-fragment callbacks treat the same second argument as `succeed`, and all but the download one remove those items from the adapter. So the second list is probably the succeeded items and the first is the failed ones, though I still want to check the callback interface declaration to confirm the order. The logic is right; only the names are wrong. An empty second list means nothing succeeded, which is why the "failed" and "cancelled" toasts are correct there. Handing that list to `onComplete` is also correct.

I'll rename the parameters to `failed` and `succeeded` in both overrides and reword the delete comment to talk about an empty succeeded list. I won't swap which list the code reads, because that would break working behaviour. The list fragment's misleading `selected` parameter gets the same rename to `failed`, along with its toast comment. There is nothing new to test, since behaviour is unchanged. An existing or added test could still confirm the download and delete cases: with no successes, the user sees only the cancel or failure toast; with at least one success, `onComplete` receives exactly the succeeded items.